The About screen's "扫码下载" (scan to download) item opens a page whose server host is hard-coded into the URL. Other screens in the app build their server URLs the same way. The host should come from one shared, configurable place, so that pointing the app at another server does not mean editing URLs screen by screen.

In AboutActivity's list click handler, case 4 calls McWebViewActivity.launchActivity with the title "扫码下载" and a full literal URL, so the host is fixed at compile time. The same pattern appears in ChatService's websocket URL, in DiscoveryFragment's game page, and in VideoListAdapter's image base. Each one would need its own edit to switch servers.

I'll route the host through Consts.host(...) and pass the current host as the argument. The scheme and path stay literal, so only the host part varies. What host() returns for a given default is up to Consts, and I still need to check it returns a bare host with no scheme or trailing slash, since I'm concatenating around it. AboutActivity needs the Consts import. A test should pin down that case 4 still produces the same URL when no override is configured, and that it picks up the override when one is set.